The scroll helpers in ContinuationHelper take parameter types whose purpose is unclear and reach into their internals through opaque fields and static calls. The account list is moving to Compose and hands over a standard lazy list state. The helpers should accept Compose's own list and scroll state types and keep their current scrolling behaviour.

Today runFirst calls e0_2.f with the index. runSecond reads continuation.h and does nothing while its c() is true. Otherwise it compares continuation.d.b.f() with the requested index and calls e0_2.j only when they differ. runThird passes the value to continuation.H.c. Those shapes line up with LazyListState and ScrollState: an immediate jump, an is-scrolling check, the first visible index, an animated jump, and a pixel scroll. So I will retype the parameters to LazyListState and ScrollState and call scrollToItem, isScrollInProgress, firstVisibleItemIndex, animateScrollToItem and scrollTo directly. I am not adding a new abstraction over them.

The semantics of runSecond must not drift. A request made mid-scroll is still dropped, not queued, and a request for the index already first visible is a no-op. The comment needs rewording to match. The fragment now feeds a remembered LazyListState into the new screen, which offsets the index by two for the header rows. That caller reports completion even when runSecond drops a request, which probably needs a look. Tests should pin down three things: no movement for the current index, animation to a different index, and nothing at all while a scroll is in progress.